On a first run the app goes straight to the main screen, so new users never see the introduction. The main screen should send them to the intro first. When they finish it they should come back to the main screen and land on the first screen as usual.

Right now MainPresenter's initialization runs once per activity life, guarded by getView().isInitialized() so rotation does not reset the screen. It then picks the first screen: the outdoor map centred on a location shared through the intent, or otherwise the default first menu item. Nothing checks whether this is a first run. PreferenceHandler already exposes isShowIntro(), so the check belongs inside that same guard. When the flag is set, I call navigator.showIntroView() and return before any screen is chosen. The intro's done then returns here, and the normal path runs.

The check stays inside the isInitialized() guard, so a recreation never bounces the user back to the intro. One edge case is a shared location that arrives on a first run. With the early return it is probably not acted on until a later initialization, and that needs a look. I still have to check that the intro clears the flag. Otherwise the app loops. A test should pin down both things: with the flag set, the intro opens and no first screen is shown; with it cleared, the usual selection happens.